Several Robolectric job tests each register the same media info provider for sounds, so Robolectric can play the app's sounds. Any new test that opens a dialog which plays a sound has to repeat it or it fails. Every test driven through the shared app driver should be able to play sounds without its own setup.

Right now TrainingJobsTest has a @Before method, playSounds, that calls ShadowMediaPlayer.setMediaInfoProvider with a MediaInfo of 100 and 0. LeagueJobsTest has the same setup in its own @Before, with a comment that the success dialogs play a sound. It is copy-paste. The need comes from the app calling MediaPlayer.create, which Robolectric can only serve when it has media info for the source. I am moving that call into AppDriver's reset path, next to clearing the team holders and stopping earlier event listeners, so every driven test gets it.

With the provider set there, this file's @Before method and its ShadowMediaPlayer import go away. The @Before import probably stays only if something else in the file still uses it, which I need to check. Nothing new needs testing. The training tests that win a mini-game and show dialogs must still pass without a media player error.